Feature titles are meant to be unique within a project, but the check compares a new or edited feature's title against the project's user stories rather than its other features. As a result, two features in the same project can share a title. Meanwhile, a feature is refused if its title happens to match a user story. Separately, moving a feature to another project clears its author and owner but keeps its release, which belongs to the old project. Title uniqueness should be enforced among features. A moved feature should not keep the old project's release.

Right now both checkTitle overloads in FeatureManager do the uniqueness check by looping over p.getUserStories(). The overload that takes an ID skips any story whose getID() equals FID; the other overload skips nothing. The comments admit this: "Uniqueness is compared against the project's user story titles only; other Features are not examined." So the rule is applied to the wrong collection. Duplicate feature titles get through, and features are rejected for clashing with unrelated user stories. The intent, which the TITLE_NOT_UNIQUE error already states, is uniqueness among features.

The fix is to loop over p.getFeatures() in both overloads and keep everything else the same. The ID exclusion stays in the update path, so a feature can keep its own title. The comparison stays exact and case-sensitive. The no-exclusion overload is still used for new titles via validateNewTitle. I won't widen the check to cover both user stories and features. Nothing suggests those two namespaces are supposed to clash, and the existing comment makes clear that matching against user stories was the surprise. With the loop changed, the UserStory import is no longer used and can go. The comments that say "user story" in the create path and in validateNewTitle also need to say "feature".

The project-change method clears author and owner because they were validated against the old project. A release is in the same position: it is a per-project entity, and keeping it would leave the feature pointing at another project's release. So I'll also call setRelease(null) there and update both the javadoc and the inline comment to say author, owner and release are cleared.

Some edge cases need thought. Whether p.getFeatures() includes a freshly created row without a title before save probably depends on how creation is ordered. I should check that the create path calls checkTitle before the database row exists, or that a null title on a half-built feature cannot match, since t.equals(null) is false. The check is still skipped when the project is null, and the project is checked first because the uniqueness check reads from it.

Tests should pin down these behaviours:
- Two features with the same title in one project are rejected with TITLE_NOT_UNIQUE.
- A feature whose title equals a user story's title is accepted.
- Updating a feature with its own unchanged title succeeds.
- Titles that differ only by case are both accepted.
- Moving a feature to a new project leaves its author, owner and release all null.